Two things go wrong on the game mode screen. With timed or free play selected in the custom tab, the random box is hidden, yet opening that tab unchecks it, so those games quietly stop being random. Also, when hidden options are shown again, time skip and crazy can both appear, even though one should stay hidden while the other is checked. Both should respect the current selection.

Each tab method shows one panel and sets the random option. Only time attack turns it on. The custom tab method always calls cb_random_or_skilled.setChecked(false). For the custom modes whose random box is hidden, which the mode code values "4" and "5" probably stand for (timed and free play), the player cannot turn random back on. Switching to free play, visiting pyramid, then returning to custom therefore leaves random off. I plan to have the custom tab set random from game_mode_radios: on for "4" or "5", off otherwise. That matches what the mode selection itself probably does for those two. I would rather do this than stop touching the box in the custom tab, because the other custom modes still need it cleared. It is worth checking that game_mode_radios is always set before a tab switch.

Separately, show_views_that_may_hidden puts time skip and crazy back to VISIBLE whenever isShown is false. It ignores the rule that each stays hidden while the other is checked. I'll add the other box's checked state to each condition, leave checked states alone, and update the doc comments on both methods. The test should select free play, switch to pyramid and then to custom, and assert that random is checked.